The fragments in the sticker and text-editing screens still cast every `findViewById` result explicitly, for example `(MyViewPager) inflate.findViewById(...)` or `(LinearLayoutCompat) ...`. The compiler now infers these types from the assignment target, so the casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. We want these lookups cleaned up across the affected fragments, including the sticker sub-options fragment. Every field must still be bound to the same view ID and behave exactly as before in both portrait and landscape layouts.

In `StickerSubOptFragment.onCreateView`, the `sticker_fragment_main_sub_new` layout is inflated and the code branches on orientation. In portrait it binds `viewPager`, `closeButton`, `tabLayout` and `loadingIndicator`, then sets the offscreen page limit to 10. Otherwise it binds `closeButton` and the landscape controls: `arrowButton`, `rotationButton`, `zoomButton`, `editButton`, `cropButton`, `colorButton` and `opacityButton`. Every lookup carries an explicit cast to the field's declared type. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the target, so these casts add nothing.

I'll drop the casts and assign `inflate.findViewById(...)` straight to each field. I won't touch anything else: the orientation check, the IDs, the order of assignments and the `setOffscreenPageLimit(10)` call stay as they are. Bytecode behaviour is effectively the same, because the generic call still checks the type at the assignment. A layout that holds the wrong view type would still throw `ClassCastException` at this point, just as it does now. A null result stays null, and the landscape branch still leaves `viewPager` unassigned, as it does today.

The same cleanup applies to the other fragments: `StickerFragment` and its purchase dialog, `DialogFragmentHost`, `OpacityFragment`, `ShadowFragment`, and `FontFragment` with its view holders. In `StickerFragment` and the purchase dialog, the local variables keep their explicit declared types, which give the inference its target. This only works if the compile SDK and AppCompat versions provide the generic signature, and presumably they already do; the build settings still need a look. There is no new logic to unit-test. A build with lint confirms the redundant-cast warnings are gone. Opening the sticker sub-options screen in both orientations confirms the controls still bind and respond to clicks.